The location screen's permission action needs to switch the view model's loading flag on itself, but the view model only exposes loading as a read-only getter. The screen should be able to set loading directly while observers keep a read-only view of the same state.

Today LocationViewModel keeps `_loading` as a public MutableStateFlow that the location coroutines write to. `loading` is a read-only getter built with asStateFlow. The fragment is moving its UI into a separate LocationScreenContent, which reaches the view model through a static accessor on the fragment. That screen needs to raise the loading flag when the permission launcher fires, and it reads the view model's members as plain fields. So I am making `loading` a @JvmField that points at the same MutableStateFlow. The read-only flow moves to a new @JvmField under another name for observers. I keep `_loading` so the coroutines that set it directly do not have to change, and I update the doc comment to match.

The risk is the rename. Anything that currently collects `loading` as a StateFlow would now get the mutable flow. Kotlin callers would still compile, but they could write where they should only read. Those callers still need a look and should move to the read-only field. A test should pin down that setting `_loading` or `loading` shows up in the read-only flow, since all three rest on the same flow instance. It should also check that the read-only field is the asStateFlow wrapper and not the mutable flow itself.